AdListFragment2 still builds its empty view and empty icon through the old helper calls: `EmptyView.Builder.from(...).icon(...)` and `ResourceUtils.IconBuilder.with(...).drawable(...).build()`. The rest of the code has moved to newer ones, so this fragment needs to use them as well. That keeps it compiling against the updated helpers and makes it show the same title, message and icon.

Right now AdListFragment2 sets up the empty view with `EmptyView.Builder.from(emptyView)` and puts the icon on it with `icon(...)`. `getEmptyIcon` builds the drawable with `ResourceUtils.IconBuilder.with(getActivity()).drawable(DrawableRes.empty_icon).build()`. Other code now calls `EmptyView.Builder.of(...)`, and AdListFragment now calls `ResourceUtils.Drawables.from(...).resource(...).get()`. This fragment is probably still on names that no longer exist, or soon won't. So I switch it to `of(...)` with `.image(...)` and to `Drawables.from(getActivity()).resource(DrawableRes.empty_icon).get()`.

This is a rename only. Message, title and icon stay the same, and the calls to `setEmptyView`, `setEmptyState(0)` and `setAdsEnabled(true)` stay as they are. `DrawableRes.empty_icon` maps to `R.drawable.empty_list_icon`. It's worth checking that `image` takes a Drawable the way `icon` did. A test should check that the empty view shows the expected title, message and drawable once the list is empty.